In the room settings list, the owner can turn gift effects on, and the room is updated. Turning the same switch back off does not work properly yet. It should send the room update with the closed state and show the "closed" confirmation, so the owner can undo the setting.

Today the test for the settings screen only covers switching gift effects on. That sends a request to /room/update with roomPurview "0" and shows the room_start_success_toast. The off path is what the owner is missing. Unchecking the switch should send roomPurview "1" and show room_close_success_toast. I should not add a second, separate handler for the off state. The checked-change listener on that list item probably needs to branch on the new checked value and pick both the purview value and the success string from it. It should not hard-code the "on" values. I still need to look at how the adapter binds the switch, so that rebinding does not fire the listener again and send duplicate requests.

The existing test becomes a round trip. It keeps the on assertions, then calls setChecked(false) on the same switch. It waits for the close toast and checks that the latest /room/update request carries roomPurview "1". This shows that the second request is really sent with the opposite value and its own message, and is not left over from the first one.